The AI applet history list can't be shown in a multi-type list with month headings. The history bean has no row type derived from its data and no way to set a heading's date. Its dataId and params types also don't match what the server sends. History entries and locally made month headings need to render as distinct rows.

Right now AIAppletHistoryBean is a plain Serializable bean. It stores an itemType field that nothing sets, keeps dataId as a String and params as a List<Object>, and has no setter for createdDateTime. The history screen probably wants to insert month headings between server entries. That means the bean has to act as a MultiItemEntity for the adapter, and the screen has to be able to build a heading and give it a date.

I'll implement MultiItemEntity and compute getItemType from the data instead of storing it: 1 when id is non-null (a server entry), 0 when id is null (a heading built on this side). The edge case is a server entry that arrives with a null id, which would be mistaken for a heading. I'll also add setCreatedDateTime, change dataId to long and params to String, and drop the itemType field.

Every caller of getDataId and getParams needs a look for the new types. A test should check that a bean with an id reports type 1 and a bare bean reports type 0.